When a quiz cannot be loaded, for example when a deep link opens a quiz id the backend does not have, the pool screen shows an error popup with a Quit button. Tapping Quit should close the quiz, but the user is left on the broken screen.

Today showQuizError hides the poll timer and builds a PopupDialogFragment whose only button is quiz_quit, passed as the positive button. The popup's onShow callback calls onCloseCallback, and the comment above it claims that any path showing the popup also closes the quiz. In practice Quit does not close the quiz, so the positive button probably does not reach onShow. The neighbouring test for another flow finishes the quiz through btnNegative, which suggests the negative button is the one tied to the close behaviour.

The smallest fix is to pass quiz_quit as the negative button and leave the onShow callback as it is. I should also correct the comment so it says that Quit, as the negative button, runs onShow. Another option is a separate positive-button hook in PopupDialogFragment. I still need to check whether one exists, and it would mean changing a shared dialog. The timer still hides before the popup appears. The test should start QuizActivity from a deep link with an unknown id, wait for the popup by tag in the pool fragment's child fragment manager, tap the button by its quiz_quit text, and assert that the activity is finishing.